The annual report pages (the second through sixth fragments) can only be built by passing the report bean to a constructor, and the bean is kept only in a field. When Android re-creates a fragment after a configuration change or process death, it needs a no-argument constructor, and the report data is lost. Each page should survive re-creation and still show its data.

Right now TwoNewYearReportFragment has one constructor, which takes an AnnualReportBean and stores it in mReportBean. initData then reads the joined years from that field with no check. When the system restores a fragment, it calls a no-argument constructor through reflection. There isn't one, so restoring probably fails. Even if it could run, the field would be null and initData would throw. The fix is to give each page a public empty constructor and also put the bean into an arguments Bundle under "reportBean", since the system keeps a fragment's arguments and hands them back on restore.

initData then reads the bean from getArguments() every time, so both a fresh fragment and a restored one take the same path. I'm keeping the bean constructor so createNewInstance needs no change, and this assumes AnnualReportBean is Serializable, which I still need to check. The same edit goes into the Three, Four, Five and Six fragments. A test should recreate the fragment, for example by rotating the screen, and check that the join-time text still shows.